The flow continuation classes, ChannelEmitContinuation for ForwardingCollector#emit among them, are built on our own coroutine types instead of the Kotlin coroutines runtime. Because of that they can't take part in real Kotlin suspension. They should build on the standard Kotlin continuation types so that suspending calls interoperate with Kotlin code.

Right now ChannelEmitContinuation extends BaseContinuation from the suspending package. Its constructor takes a CoroutineContinuation completion and passes it to super. It holds the channel, channelRef, label, result and state fields that emit's state machine uses. Since the base types are in-house, a Kotlin caller's Continuation can't be passed in as the completion. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. The fields stay untouched because the state machine depends on them. I'm going for the real runtime base class rather than an adapter wrapping CoroutineContinuation, because a wrapper would add another layer and still wouldn't be a genuine Kotlin continuation.

This has to be done for every continuation in app.flow in one pass, along with their types: ValueRef becomes Ref.ObjectRef, JobHandle becomes Job, the channel types become ReceiveChannel and ChannelIterator, and the suspend marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The call sites in ForwardingCollector probably need their signatures updated too, which I still need to check. A test should call emit from a Kotlin coroutine that suspends and confirm it resumes with the correct result.